The Facebook and Twitter button tests in ScreensTest each spell out the same sequence by hand. They click the button with no app installed and expect the web address. Then they register the app's package with the package manager, click again, and expect the app's own link. The duplication makes the tests harder to read, and adding another social button would mean copying the block a third time. I want each test reduced to its setup plus one clear statement of which package and which two addresses the button should open. The behaviour being checked must stay exactly the same.

Today facebookOpensTheAppOrTheBrowser and its Twitter counterpart each look up their button as a Button and follow the same steps. They click it, then assert that nextStarted(activity).getData() equals the parsed web URL. Next they build a PackageInfo with the app's package name and install it through shadowOf(activity.getPackageManager()). Finally they click again and assert the app-specific URI. The only differences between the two are the button id, the package name ("com.facebook.katana" or "com.twitter.android") and the two expected URIs.

I'll pull that sequence into a private static helper that takes the activity, the button id, the package name, the app URI and the web URI. The order of those checks stays fixed: browser first, then app after install. The helper can call findViewById(button).performClick() directly. The click only needs a View, so the Button cast and the android.widget.Button import are no longer needed and can go. Each test keeps its own setup, such as facebookUrl, twitterName and twitterUrl. That field setup differs per network, so it doesn't belong in the helper.

A table-driven or parameterized test is another option. I'd rather keep two named tests so a failure points straight at the network that broke. A short helper with a one-line doc comment is enough here.

Edge cases stay as they are. The helper installs the package into the same activity's package manager, so the second click sees the app the same way the old inline code did. The string arguments must be passed in the right order. App URI and web URI are both Strings, so swapping them would compile but fail. I'll keep the parameter names descriptive to guard against that. No production code changes. The tests should still pin down that an uninstalled app falls back to the web address and an installed app gets its own scheme link.